In the album list, an album with fewer than four images sometimes shows extra thumbnails that belong to another album. This happens when a row is reused while scrolling. Slots that have no image for the current album should appear empty, so each album shows only its own covers.

AlbumHolder binds the title and note count, then walks album.image and loads each picture into the matching slot, iv_pic1 through iv_pic4, via a switch on the index. Any slot beyond the image count is never touched. Because RecyclerView recycles holders, those untouched slots keep the bitmap from whichever album the holder showed before. A Glide request that is still in flight for that earlier album could also land later and overwrite the view.

My fix is to reset all four ImageViews at the start of each bind. For each one I call Glide.with(pic).clear(pic), which cancels pending loads, and then setImageDrawable(null). An alternative is an else branch inside the existing loop, but the loop only runs over the images that exist. Clearing up front also covers albums where image is null or empty, where every slot must end up blank. The loading code that follows stays unchanged and fills only the slots that have images. A test should bind a holder to a four-image album, rebind it to a one-image album, and check that slots two through four have no drawable.